Routine trace messages in the network agent are logged through a method called `NetworkError`. Examples are queueing an MSL or direct request, applying the default 10000 ms timeout, the selected download speed, and the request queue being created. Anyone reading these call sites or filtering logs is led to think something failed when nothing did. The name also collides with several unrelated `NetworkError` identifiers in the same code. These informational messages should be logged through a plainly named debug-level call, across the codebase. The text, tags and behaviour must stay exactly as they are.

In this class, every informational message goes through `Log.NetworkError(tag, message)`. The call names an error condition even though the messages describe normal progress. They cover adding an MSL request to the queue, adding a direct `HttpsVolleyRequest`, and setting the default 10000 ms timeout. They also cover logging "selected speedInBitsPerSecond = …" when the speed-limit flag is set, the start and end of building the request queue in `TimeoutError()`, and the message in `subscribeActual`. None of these paths handles a failure. The name is misleading, and a reader can't tell at a glance whether a line reports a problem or just traces flow.

The confusion gets worse because `NetworkError` is already heavily overloaded here. The same method body references `com.netflix.mediaclient.util.NetworkError.AuthFailureError` as a boolean flag and `com.netflix.mediaclient.net.a.JSONException.NetworkError` for speed levels. Several classes are themselves named `NetworkError`. Why these names look the way they do is unclear. Still, a logging method sharing one of them makes the code much harder to follow. The fix is to give the logging entry point a name that says what it is: `debug`.

I'm renaming the call sites rather than adding an alias and leaving both names in use. Two names for one operation would keep the misleading one alive, and new code would keep copying it. So each `Log.NetworkError` in this file becomes `Log.debug` with identical arguments. Every call here passes exactly a tag and a message string, so the plain form fits all of them. Elsewhere in the project some calls pass extra arguments, such as an `Object[]` or a caught exception after the message. Those need a formatting variant, `debugFormat`, rather than `debug`, so the extra arguments are still handled the way they were. I still need to check the `Log` class itself to see how those entry points are declared. The same sweep also covers the other modules that log this way, including the Apollo client provider, the push register and revoke paths, the config agent and the agent resolver.

This is a naming change, not a behavioural one. The tags stay the same, whether literal "nf_networkAgent" or values from `_u6e8u6e6u6e4`. The message text and interpolated values stay the same, and the order relative to surrounding work doesn't move. In particular, the speed-limit block still logs only when the flag is set. The queue is still created, started and assigned to `requestQueue` between the same two log lines. `subscribeActual` still only logs and never signals the observer; I'm not touching that here. Encoded string lookups are passed through unchanged.

For verification, the main check is that everything compiles with no remaining `Log.NetworkError` references. After that, a test should capture logger calls while enqueuing a direct request. It should assert that "Adding direct request … to queue..." and the 10000 ms timeout message arrive at debug level with the "nf_networkAgent" tag. A second case should cover a call site that passes an exception to the format variant, to confirm the throwable is still forwarded.